The vendor screens (admin messaging, customer messaging, the out-of-stock and return-report listings, and others) wrap nearly every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. With the current generic `findViewById` these casts are redundant. They clutter the binding code, and the IDE and lint flag them on every line. The lookups should read cleanly, with the type taken from the field or local they are assigned to. Runtime behaviour must stay exactly the same: same views, same order, same setup. The cleanup should cover all the activities, not just one screen.

In the admin messaging activity, `onCreate` inflates `ced_multivendor_vendor_admin` into `MultiVendor_frame_container` and then binds the tab TextViews, the compose, inbox and sent LinearLayouts, the EditTexts, the CheckBox, the send Button and the two RecyclerViews. Each lookup is cast by hand. That is a leftover from when `findViewById` returned a plain `View`. The activity-level `findViewById` is now declared generically, so the compiler infers the target type from the assignment, and every one of these casts is a no-op that only adds noise. The same pattern shows up in the customer messaging, out-of-stock and return-report activities, including the `filter_dialog.findViewById` calls inside the filter dialogs.

The fix is to drop the cast and let inference do its job. I thought about leaving the casts where the declared type is a supertype, but that gains nothing: Java still inserts a checkcast against the declared field or local type. A lookup whose view has a different class still fails with a ClassCastException at the same assignment as before. Dropping the casts therefore does not change how errors show up. Using view binding would be a much larger change, with layout and build implications, and is out of scope for a pure cleanup.

A few edge cases need care. One is the `ViewGroup viewGroup` local: the cast goes, and the declared type keeps it a ViewGroup, which is what `inflate` needs. The order of calls stays the same, so the inflate still runs before the lookups that depend on it, as the comment stresses. `mailsendbox.setButtonDrawable(id)` still follows the CheckBox assignment. The customer activity's connectivity guard is untouched, so its fields still stay null when there is no connection. The remaining cast, `(LayoutInflater) getLayoutInflater()` in the out-of-stock activity, is not a `findViewById` call, so I leave it alone. The other activities with the same pattern should get the same treatment, and I still need to sweep the rest of the project for casted lookups. One thing to confirm is that the compile SDK and support library are recent enough to have the generic signature. Otherwise these lines will not compile.

No new test is really needed, because behaviour does not change. The project has to compile cleanly, and each affected screen should open and bind its views as before. If there is any UI smoke coverage, I would check that the admin and customer compose, inbox and sent tabs, and the report filter dialogs, still inflate without a ClassCastException.